Registering a member currently sends the phone number, name, password and SMS code as URL query parameters on a GET request. That puts the password and verification code into URLs that can end up logged or cached. Member registration should send these credentials in the request body instead, the same as the club registration and login calls.

Right now `PersonApi.register` is a plain `@GET("member/register")` with four `@Query` parameters: cellphone, name, pwd and smscode. So the credentials go out in the request URL. The club side is being moved to form-encoded POST for both register and login, and member registration should match it. The clean way is to mark the method `@FormUrlEncoded` and `@POST`, and to switch each `@Query` to `@Field` under the same names. That way callers keep the same Java signature and nothing at the call sites changes. I need the `Field`, `FormUrlEncoded` and `POST` imports for this.

I'm leaving the other `@GET` endpoints in this interface alone for now. These include `newHonour` and `completeBrief` on `member/clubup`. Retrofit rejects `@Field` unless the method is `@FormUrlEncoded`, so the two annotations must go together. The server's `member/register` handler probably still needs a look, to make sure it accepts POST form data. A test should check that the request goes out as POST with a form-urlencoded body holding all four fields, and that the URL carries no query string.